BookmarkStatusUseCase, like several other use cases and repositories, declares its result with an unclear type, c.b.e_2, instead of RxJava's Observable. It should return an Observable<Boolean> so it lines up with HistoryRepository and the rest of the reactive code.

Right now createRequest in BookmarkStatusUseCase declares c.b.e_2<Boolean> by its fully qualified name and just returns repository.hasEntry(params). That name is unclear. HistoryRepository.hasEntry is moving to Observable<Boolean>, so this override has to move with it or it stops compiling. The UseCase base class probably declares createRequest with an Observable return type too, which still needs a look. I'll import io.reactivex.Observable rather than write the fully qualified name inline. That matches how DeleteTask, ReadStatusUseCase and the others are being converted.

The behaviour stays the same. The Long goes straight to hasEntry, and a null id is still not checked here, as the existing comment says. A test should check that createRequest returns the stream from hasEntry for the given id and emits its Boolean unchanged. Any remaining uses of c.b.e_2 in the other use cases and repositories need the same treatment.